The "tap the settings icon, then confirm the settings screen opened" step is copied across several test classes. SettingsTest, ModelSettingsTest and WorkbenchTest each keep a private helper for it, and LibraryTest and SummaryTest repeat the click inline. Some copies skip the check that settings actually opened. Every test that reaches settings should go through one shared step, so the tests stay consistent and are easier to maintain.

Right now SettingsTest has a private openSettings that calls launchUnlocked, clicks the node with content description "设置", and asserts that "AI模型" exists. ModelSettingsTest has the same click and assertion without the launch. WorkbenchTest's version clicks and then asserts "工作台连接". LibraryTest and SummaryTest just click "设置" inline and go straight on, for example to "查看记录" or "选择默认保存文件夹". I'll put openSettings on the AppTest base class: click "设置", then assert "AI模型". That assertion is what SettingsTest and ModelSettingsTest already check, so it is a reasonable marker that the settings screen has loaded.

The subclasses' private openSettings would now shadow or clash with the base method, so they need new names that say what they add. In SettingsTest it becomes openUnlockedSettings, which is launchUnlocked followed by the shared step. In WorkbenchTest it becomes openWorkbenchCard, which adds the "工作台连接" assertion on top. ModelSettingsTest drops its copy and uses the base method. LibraryTest and SummaryTest call openSettings instead of the raw click, so they also gain the "AI模型" check. After that, imports such as onNodeWithContentDescription, performClick and hasText are unused in several files and should be removed, while AppTest needs onNodeWithContentDescription. This is refactoring only, so no new test is needed. The existing suites passing is the check.